In KxMobclickAgent, the two-argument onEvent overload names its second parameter eventStr, while the other overloads call the same value eventId. The local that holds the trimmed name in the lookup is called flag, which hides its purpose. Rename both so readers understand the mapping logic without tracing it, and keep behaviour exactly the same.

The two-argument onEvent(String pagetype, String eventStr) only forwards to the three-argument overload with null. Its parameter is the same event name that other overloads call eventId, so the different name makes it look like a separate concept. Further down, when eventId is not empty, the code trims it into a local called flag. It checks maps.containsKey(flag) and, on a hit, assigns maps.get(flag) to event_id. "flag" suggests a boolean, but the value is really the trimmed event name used as the map key.

I'll rename the parameter to eventId and the local to trimmedId, and update the forwarding call and the containsKey/get pair to match. This is a pure rename. Trimming still happens, names that are not in the map still leave the empty default, and null args still forward the same way. Since parameter names aren't part of the Java signature, callers need no changes. A test could confirm that " homepage_in " still maps to 198 and that an unknown name still yields the empty default.